The platform role serializers no longer compile against the `roles.Option` and `roles.OptionGroup` models. They still use the old property names, so the role adapters cannot be used. The serializers need to work with the current models so the test server can serialize these types.

Right now `DiMaPlatformRoleJsonTypeAdapter.serialize` reads `recordId`, `optionId`, `optionName` and `isEnabled` from `Option`. The model now exposes these as `_id`, `id`, `name` and `enabled`, so the adapter no longer matches it. I only rename the accessors. The JSON keys stay as they are, `$id`, `id`, `name`, `description` and `isDefaultRole`, because deserialize reads the same keys and the wire format should not move. `optionValue` keeps its name and still goes under "description". The same rename applies in the list adapter (`recordId` becomes `_id`, `options` becomes `list`) and in `RoleRequestEditorJsonTypeAdapter`, where `selectedOption!!.optionId` becomes `.id`.

With the adapters compiling again, I can register `OptionGroup` and `Option` in `CloudTestServer` alongside the other DiMa adapters. The deserialize side probably needs the same renames, so I still need to check it. A test should serialize an `Option` and read it back, and confirm that `enabled` lands under "isDefaultRole" and `optionValue` under "description". It should do the same round trip for an `OptionGroup` with a null list.